Several test methods in the NFC test class carry a "jobN" prefix in their names, such as job14ActivateBinds… and job22AntiFake…. That number refers to an outside list of user jobs that the code does not define. Readers and test reports show a number that means nothing on its own, and the numbering gets out of step as soon as that list changes. Each test name should describe only the behaviour it checks. The same cleanup is going on across the other screen test classes, so the test suite should end up with one consistent naming style.

In the NFC test class, the @Test methods I'm touching are each named with a "job" number glued onto a behaviour description: job14, job8, job15, job16, job17, job20, job21 and job22. The numbers are not in order within the class, and nothing in the code explains what they index. The sibling test classes use the same scheme with an underscore, like job7_ in the tiles tests and job6_ in the home screen tests. So the numbering is a cross-file convention that ties test names to some outside enumeration. Reading a failure report means translating "job22" into meaning, and the descriptive half of each name already carries all of that meaning.

The fix is to drop the prefix and lower-case the first letter, so that job14ActivateBindsAndWritesABlankTagAndOtherAccountsAreRefused becomes activateBindsAndWritesABlankTagAndOtherAccountsAreRefused, and the same for the rest. I could have kept the traceability in a comment or an annotation instead. But nothing in the test code uses the numbers, and keeping them anywhere still leaves a list that has to be kept in sync. Plain behaviour names are the simplest choice and match ordinary JUnit style. I leave the method bodies, signatures and throws clauses alone, so each test keeps asserting exactly what it did before.

The risks are small but real. JUnit runs methods by annotation, not by name, so nothing in the runner breaks. Anything that selects tests by name probably needs a look, such as build filters, CI configuration or docs that mention "job14". Within this class, the new names must not clash with each other or with helpers such as menu, tap, bindElsewhere or loginOnOwnPhone. None of the stripped names look like they would. The other test classes (TilesTest, HomeScreenTest) get the same treatment at the same time, so no prefixed names are left mixed in with unprefixed ones. There is also a "// ---- jobs" section comment in TilesTest that I may want to reconsider, although it is harmless.

There is no new behaviour to test here. What matters is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before. A quick search for leftover "job" prefixes on @Test methods across the test sources should confirm the cleanup is complete.